When someone creates a new event in the event editor, they cannot give it one of their calendar account's event colours. The event always gets the calendar's default colour, which makes events harder to tell apart at a glance. I want the editor to offer the event colours defined for the account. Picking one should show that choice in the form, and saving should store the selected colour key on the event row. The existing test for new events should cover this alongside title, location, notes and the alarm marker.

Today the new-event test in EventEditJobsTest opens the editor through the NEW_EVENT action, checks that an empty save only shows the "請輸入標題" prompt, then types title, location and notes, turns on the alarm and saves. It asserts the title carries the "⏰ " marker, checks location and description, expects no plain reminder row, and expects the alarm offset of 30 to be held in AlarmState. Nothing in the form touches colour, so the saved row has no eventColor_index set.

The need is to let the user pick a colour from the account's own palette. CalendarContract stores those palettes in the Colors table, keyed by account name, account type and colour type, and an event refers to its colour by key through eventColor_index. Writing the key, and not a raw ARGB value into eventColor, matches how the provider links an event to its account palette, and that is probably what sync adapters expect. So the editor has to look up the Colors rows for TYPE_EVENT that belong to the selected calendar's account and show them in a picker. The form needs a control labelled "預設顏色" while nothing is chosen. It opens a list titled "行程顏色" whose entries are labelled "顏色 1", "顏色 2", and so on. Once a colour is chosen, the picker closes and the control shows that label. Saving then puts the chosen key into eventColor_index.

There are edge cases. An account with no event colours should probably still let the user save without a colour, leaving the index unset as it is now. The lookup runs as a background job, so the test has to wait on it with JobSupport.await and not assume the list is there right away.

For the test, I seed one Colors row for "me@example.org" with type LOCAL, key "9" and colour 0xFF5484ED. This relies on JobSupport.calendar probably creating a calendar under that account, which I still need to check. The test taps "預設顏色", waits for "顏色 1", picks it, and waits until "行程顏色" is gone while "顏色 1" is still shown. It then extends the joined row assertion so eventColor_index reads "9".